The epoxy controllers name their boolean state inconsistently: some flags read like verbs or nouns (error, searchClicked, brandFilterVisible) rather than as yes/no questions. The controllers are moving to one naming style, and every screen that drives them, including the hot deals screen, must keep compiling and keep showing the same error, search and brand-filter state.

Today the hot deals fragment pushes three LiveData values into its epoxy controller by plain assignment: hotDealBrandVisible goes to brandFilterVisible, searchClickedEvent goes to searchClicked, and the error-view visibility goes to error. The shared controller base and this fragment's controller are renaming their boolean properties to an is-prefix form: isError, isSearchClicked, isBrandFilterVisible. Once that happens, these three assignments no longer compile. The observers, their order and the values they forward stay as they are. Only the property names the fragment writes to change.

I am keeping plain property assignment rather than calling setter methods. The renamed properties should still do whatever the old setters did, probably requesting a model rebuild, and I need to confirm that in the controllers. Other fragments that share the controller base need the same rename, and some also move to getter-style view-model accessors. I will also search the whole project for any remaining writes to the old names. A test should check that an error, a search click and a brand-filter toggle still change what the hot deals list renders.